The string-building helper class in `_sg.a` carries a `Kt`-suffixed name, and its doc comment says it is only for log text. In fact it also builds URLs and names. Rename it so its name and documentation match how callers use it, and keep the behaviour unchanged.

`StringBuilderKt.newStringBuilder` returns a new `StringBuilder` seeded with the given text. Its comment describes it as a log-text helper. Callers go further than that: `TutorialUrlProvider` builds the tutorial URL with it, `LinkerRecordManager` builds a "linker" name, and `AutoClickRecordStore` and `BackgroundTask` build log lines. The `Kt` suffix is unclear and suggests a file facade rather than a plain Java utility class. I'll rename the class to `StringBuilders`, keep the method name and signature, and widen the comment to mention log lines, URLs and names.

Renaming only the class, and leaving the method alone, keeps each call site down to an import and qualifier change, with no change to what the calls produce. Every importer of `_sg.a.StringBuilderKt` has to move, including files I'm not editing by hand, so I'll search the whole project for leftover references. A small test should confirm that `newStringBuilder` still returns a fresh builder holding exactly the seed text, and that the tutorial URL string comes out unchanged.